The document search results screen has a paging problem that our tests miss. The list shows the first page of 20 results and loads more as you scroll. The current test only checks paging from a fresh search. It does not check that paging still works after the user opens a result's detail and comes back, or that a result loaded on a later page still opens with its attachments available. Those are the paths users actually take. Extend the coverage so a regression there is caught.

Right now the paging test searches with 22 incoming documents and asserts 20 items and that `isLastPage()` is false. It then scrolls to the end and waits for more than 20 items. It expects 25, the last-page flag, and "25 elementi trovati" on screen. It never leaves the results screen.

The `open` helper only walks `list.getChildCount()`, which covers the rows currently laid out. Any result off screen, or arriving on a later page, can never be tapped. The helper also keeps looping after a match, so it could click twice.

I want the test to open "Richiesta permesso di costruire via Roma 4" from the first page. Then it presses back, idles, and only then scrolls to trigger the next page. That shows the paging state survives the round trip. After the 25 items arrive, it opens the same result again, clicks `menu_allegato`, and checks that the next screen lists "istanza.pdf". The attachment has to still be tied to the result after paging. Because of the round trip, the `RecyclerView` is looked up again after returning. The first count assertion then reads the view inline and no longer holds on to an early reference.

I'll rewrite `open` rather than adding a second helper. It should iterate over `getAdapter().getItemCount()`, call `scrollToPosition(i)` and idle, then take the row from `findViewHolderForAdapterPosition(i)`. It should stop at the first match. This way it reaches rows outside the viewport, and the other tests that use it keep working. One edge case is that a view holder could be null if layout hasn't settled. The idle after each scroll should cover that. The test name should also say it now checks the detail round trip and the attachments.